When study of a deck ends, the deck list can't show its "finished" message, because looking up the collection's congratulations info just throws. The deck list should learn how long until the current deck's next learning card is due, so it can tell the user the deck is finished for now.

Today CongratsInfoQuery.invoke throws UnsupportedOperationException, so anything that asks the collection for the congratulations info fails. That includes the deck list after the reviewer finishes. The value wanted is the seconds until the current deck's next learning card is due. The backend gives this as a uint32, with the largest value meaning none is waiting. I'll call the backend directly on the CardCollection passed in as p1, with an empty request on service 13, method 44. That matches how CardCollection makes its other scheduler calls, such as unburyDeck on 43. I'll parse the reply as anki.generic.UInt32 and wrap it in CongratsInfoResponse.

The edge case is the "none waiting" value. The getter returns a signed int, so the largest uint32 would come out negative. Integer.toUnsignedLong keeps it as the large positive number the response expects. A test should study the last card with default settings and check that the deck list's dialog shows the finished-for-now message when no learning card is left.